The Room adapters and query code in the data layer are hard to read. Statements and connections appear under unclear types and method names, and in the update adapter the write statement is named `sqlCursor`, even though it is bound, not read, and its own null-check message already calls it "statement". I want the code that binds and prepares SQL to read plainly in terms of statements and connections, consistent across the insert adapter, update adapter and query helpers. Behaviour must not change: same columns, same bind positions, same null handling, same WHERE keys.

Today `EntityUpdateAdapter.h` takes an `SQLiteStatement` and an `Object`, and switches on `adapterType`. Case 0 casts to `PlaylistTrackCrossRef` and binds `playlistId`, `trackId` and `sortOrder`, then binds the two keys again at 4 and 5 for the WHERE clause. Case 1 casts to `QueueStateEntity`, binds seven values with the shuffle flag stored as 1 or 0, and binds `queueId` again at 8. The default case casts to `TrackEntity`, binds 22 columns, binds NULL or a double at 23 and 24 for the two replay-gain values, and binds `trackId` at 25 for the WHERE clause.

The problem here is naming. The parameter is called `sqlCursor`, which suggests a read-side cursor stepping over results. In fact it is a prepared UPDATE statement that only receives binds. The `Intrinsics.checkNotNullParameter(sqlCursor, "statement")` calls already report the name "statement", so a null argument produces a message that does not match the parameter name. Anyone reading the three bind blocks has to translate the name back every time.

I'll rename the parameter to `statement` and make no other edits to this method. That name matches the null-check strings and the `SQLiteStatement` type. It also matches what the sibling code is moving to: the insert adapter's `j` is switching from an unclear `c_2` type to `SQLiteStatement statement`, with `bindLong`, `bindText` and `bindNull` in place of single-letter calls. `ActionDispatcher` and `DatabaseAdapters` are moving to `SQLiteConnection.prepare`, `step` and `getText`. Another option would be to keep `sqlCursor` and only fix the message strings, but that leaves the misleading name and makes this adapter inconsistent with the others. I'm also not restructuring the switch into per-entity adapters; that would go beyond a readability pass and risks shifting bind positions.

The edge cases all need to come through unchanged. A mismatched `obj` still throws `ClassCastException` at the cast. Null `replayGainTrackDb` and `replayGainAlbumDb` still bind NULL at 23 and 24. Booleans still bind as 1L or 0L. Each WHERE key is still bound after the SET columns. The `bindDouble` calls pass the value first and the index second, unlike the other binds. That order is unclear and deserves its own look, but I'm not touching it in this pass. Every bind call keeps its exact index and field; only the receiver name changes.

Beyond this file, the insert adapter, `ActionDispatcher` and `DatabaseAdapters` each need the same treatment: import `androidx.sqlite.SQLiteStatement` or `SQLiteConnection` and replace the cryptic calls with their named equivalents. The base classes these adapters extend, and any other callers of the old statement type, probably need checking too so the override signatures still line up after the imports change.

A test should feed each `adapterType` a recording `SQLiteStatement` and check the exact sequence of index and value pairs. For tracks, it should cover both the null and non-null replay-gain paths at 23 and 24, and confirm that `trackId` lands at 1 and at 25. It should confirm that case 0 binds the key at 4 and 5 and case 1 binds `queueId` at 8. Passing a null statement should throw with the parameter name "statement". Passing the wrong entity class should throw `ClassCastException`.